The track-info callback still reaches into the player through opaque numbered static helpers (access$5300, access$5100, access$5500). A reader can't tell what each call does. The code should state its intent plainly, and the info dialog should behave exactly as it does today.

The onInfo callback first removes dialog 3. It then calls access$5300 on the enclosing Audioplayer_1604083838_e8569bd3d3 class, fills infoTitle, infoArtist and the other fields, calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. Those accessors are only trampolines, and their names say nothing. The player probably has named instance methods for the same three jobs: showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions. So I'll call those directly on player instead of adding comments that explain each number. The sibling runnables and callbacks in the other player classes get the same substitution, so the mapping 5300, 5100 and 5500 to those three names has to match everywhere.

Order matters here. In this callback, updatePlaylistActions runs after infoDialogShown is set, while the runnable fallback runs it right after showPlaybackMessage. I'll keep each path's order exactly as it is. Any comment that names access$5500 needs its wording updated. I still need to check that the three methods are callable from these classes. A test should show that removing dialog 3, filling the fields, setting the flag and showing dialog 2 happen in the same order as before.